The stencil extra animation no longer builds against the current animation APIs. It imports the automation-pack builder from a package path that is no longer valid. It also uses the old property name and old parameter names, both for the track region and for the controller's start, end, regions and per-frame callback. It should compile and behave as before, matching how the brush and color extras now call these APIs.

Right now StencilExtraAnimation imports buildAutomationPack from a bare animation package, not from app.animation. It builds the pack with AnimatedProperty.MaskStencil and a FloatAutomationTrackRegion given name, startTime and duration. It then hands the controller preloadFunction, cleanupFunction, automations and animator. The brush extra is being moved to app.animation.createAutomationPack, imported under the alias buildAutomationPack. It also moves to the tag, startPos and endPos region parameters and to the onStart, onEnd, regions and func controller parameters. So this file is just out of step with the shared APIs.

I keep the alias, as the brush file does, so the call site still reads buildAutomationPack and only the import changes. I won't rename every call. The stencil target becomes AnimatedProperty.StencilProperty, which I need to check exists with the same (view, strategy) constructor. One point needs care: the region's end position now receives the duration value. That matches the brush usage with a start of 0, but only if the end position is absolute and not a span, which I should check in FloatAutomationTrackRegion. The callback bodies stay unchanged: enabling the mask, preparing the strategy, drawing each frame and disabling the mask on end. A test should check that useMask toggles on at start and off at end, and that the region spans 0 to duration.